In the About dialog, the "write to us" button records an analytics event but does nothing the user can see. No mail app opens, so users cannot contact the authors. The button should open the user's email app with the authors' address already filled in.

Right now `EmailAppListener.onClick` does two things. It sets `dialog.loggedView = true` and it calls `Analytics.logAboutToEmail` with the dialog's elapsed text. Nothing happens after that, so the button only logs and the user is left on the dialog. I'll keep both of those steps. After them I'll start an `ACTION_SENDTO` intent with a `mailto:` URI. Using SENDTO instead of SEND limits the chooser to email clients. The address comes from a string resource, `R.string.about_email_address`, so it is not hard-coded in the listener. That resource probably still needs adding, and I should check that it exists.

I'll launch from `dialog.getContext()`, the same context the analytics call already uses. That is probably the activity hosting the dialog, so no NEW_TASK flag should be needed. I should confirm this. On a device with no mail app, `startActivity` would throw, and I haven't guarded against that. A Robolectric test on the About dialog should click the email button and assert that the next started activity has action SENDTO and a mailto data URI with the expected address.